When the data bus service runs in the same app process as the session SDK, sessions cannot reach it. The service manager accepts the bus binder only from a system process, so a session opened in-process gets no data bus. In-process apps and tests need sessions to work end to end.

Today DataBusService's create path builds dataBusBinder and then initialises BlockChainSyncManager and ProxyChannelTransceiver. NearbyInterface looks for the bus through the service manager, and failing that binds DataBusService by its action in this app's package. Off the main thread that bind waits for the connection. Outside a system process the service manager never holds the binder. A bind from the main thread, or where no binding happens (as in a Robolectric test that creates the service directly), leaves the bus null. The simplest fix is for DataBusService to hand its binder straight to NearbyInterface.getInstance() before the rest of init, so any waiter on the connection is released. Other callers still go through the existing lookup.

NearbyInterface needs a setter that wraps the binder with IDataBus.Stub.asInterface and opens busConnected. Once the bus is reachable, the open calls must pass mySessionName and peerSessionName rather than server.pkgName. Incoming channel data must go to session.onDataAvailable. A session test that opens a channel over crosswise BR sockets and exchanges messages both ways should pin this down.